The names around the express waybill screen hide what the code does. The express picker is a bottom popup window, but its name does not say so. The input helper call on the waybill number field has a generic name that does not say what it does to the text. Other screens call several near-identical helpers whose names say nothing about their behaviour. Callers should be able to read each name and know what the picker is and what each input rule enforces, with no change in how anything behaves.

Right now `ChangeExpressWaybillActivity` builds an `ExpressPicker` before `initListeners` runs. A click shows it with `showAtLocation(rootView, Gravity.BOTTOM, 0, 0)`, and its `OnExpressSelectedListener` writes the chosen name into `tvExpress`. Since it is positioned like a popup window, naming it as a popup makes call sites like this read correctly. The waybill number field goes through `EditTextHelper.setupInput`, which is too vague to tell a reader what it does. Other screens show the same problem: `configure`, `limitIdCardInput` and `setEngNoInputFilter` get the same replacement, a single upper-casing helper. So the waybill field probably only needs upper-casing too. I still need to check that `setupInput` did no more than that before I point this field at the shared helper.

I could keep the old names as thin aliases. That would leave the same vagueness in place and several names for one rule, so I update callers directly. Here that means the import, the field type, the constructor and the listener interface all take the popup name. The comment about creating the picker before `initListeners` still applies and stays. Any remaining users of the old picker or helper names elsewhere will need the same edit, or the build fails. A test should pin down that input typed into the waybill field is upper-cased, and that selecting an express sets `tvExpress` to that name.